On the virtual disk, a path that starts with a backslash, such as "\a\b", is stored under a different key than "a\b" or "/a/b", so the same file can't be found by the other spelling. Backslash paths should resolve to the same entry as their forward-slash equivalents.

Right now `normalize` trims the input, returns "/" if it is empty, and adds a leading "/" when the string does not start with one. Only after that does it turn backslashes into "/". So "a\b" comes out as "/a/b", but "\a\b" fails the starts-with check, gains a "/" in front of the backslash, and ends up as "//a/b". That key matches nothing the user would expect.

The fix is to change the order: trim, replace backslashes, then do the empty check and the leading-slash check. A special case for a leading backslash would handle one symptom but keep the ordering trap in place. Null and blank input still become "/", a lone "\" now becomes "/" as well, and the rule that "/a" and "/a/" stay distinct keys is unchanged. The doc comment needs to describe the new order. A test should pin down that "a\b", "\a\b" and "/a/b" all reach the same stored entry.